The term detail screen has three problems. First, Czech and Swedish devices show the English names and descriptions in the related-terms grid, even though those languages should get their own text. Second, on a device language where a term's description column is empty, such as German, opening a term can fail when the grid binds its rows. Third, the cursor that feeds the grid is never closed when the screen goes away. A term should open on every language, and the grid should use the right language.

In onCreate the grid's data comes from database.getTermsByGroup(...). The result is held in a final local Cursor, so onDestroy has nothing to close except the database itself. I am making the cursor a field so onDestroy can close it. I close it before database.close() and after super.onDestroy(); the existing comment there already says nothing reads the grid's cursor past that point. The sibling search fragment is getting the same cleanup: it moves to changeCursor and closes the database in onDestroyView. This screen should match it.

The adapter's binding code switches on the language to pick the name and all_text columns. It has no "cs" or "sv" case, so those languages fall through to English. I am adding both, reading name_cs/all_text_cs and name_sv/all_text_sv in the same way as the others. I still need to confirm those columns exist in the terms table.

For languages whose text column is null, allText is passed straight to HtmlCompat.toSpanned. That is probably where opening a term breaks on a device language without text. Other options are a fallback to English or an explicit null check. For now I am only building the string as "" + allText, which is how the header already treats a null part. The description then shows "null" instead of crashing. That is a stopgap, not the behaviour anyone wants, and it still needs a proper fix.

A test should run with the "de" qualifier, open a term such as "Acid", and check that the grid lays out its rows. The companion test expects 4 children. The cursor close deserves its own check if the activity can be driven through onDestroy.